In the jump point renderer, the local names and parameter names are misleading. The screen coordinates are called high and high2. The tooltip flag is called autopilot, and the base class's icon helper names its alpha argument screenScale. Anyone reading the radar-mode path could misread what gets passed. The names should say what the values are, with rendering behaviour left as it is.

Right now renderBase takes getScreenX(scale) and getScreenY(scale) into locals named high and high2. It passes them to drawIconAt in radar mode and to icon.renderAtCenter, truncated to int, otherwise. They are plainly x and y, so I'm renaming them. In MapEntity, drawIconAt's third parameter is called screenScale. It is really an alpha multiplier, since it is multiplied by hoverFader.getBrightness() and fed to setAlphaMult. That name makes the call drawIconAt(x, y, alphaMult) look like a unit mismatch, so I'm renaming it to alpha in the base class. The addTooltipContent boolean gets called expanded instead of autopilot. I'll probably check that the name lines up with what the base signature and callers mean.

None of these renames changes what runs. Parameter names don't affect overriding or calls, and every use inside each method body is renamed with it. I'm leaving the int truncation on the normal path alone. A test only needs to confirm the renderer draws the same as before in both radar and normal mode, with the hover fade applied once in each path.